When the same run is cached more than once, its achievements pile up in the local store. Each re-cache adds a fresh copy of every achievement instead of replacing the stored one, so one run ends up with duplicate achievement rows. Caching a run repeatedly should leave exactly one stored row per achievement for that run, so reads stay correct and the store does not keep growing.

RealmRunAchievement holds a stored copy of a RunAchievement and is tied to its run through a `key` string. In the test I expect that key to be the run id followed by the achievement code. The field is not a primary key, so Realm has nothing to match an incoming object against. Each time CacheRunsTransaction runs for the same run, a new achievement object is probably inserted next to the old one. The obvious fix is to mark `key` with @PrimaryKey so that copyToRealmOrUpdate-style writes upsert instead of append. The alternative would be to delete a run's achievements by hand before re-inserting them inside the transaction. That is more code and easier to get wrong. The key already encodes identity, so the annotation fits. I still need to check that the cache transaction uses an update-capable insert, since a plain insert would throw on a duplicate primary key. I also need to check whether adding a primary key to an existing model requires a schema version bump or migration for installed data.

The test should cache a run "r7" carrying one achievement, "FIRST_KM", twice, each in its own transaction on a fresh realm. It should then assert that exactly one RealmRunAchievement exists, with key "r7FIRST_KM". That pins both the deduplication and the key format.